IxrefenAppComponent, the root DI component, declares its supertypes through opaque types such as b_2.b_3, g_2.a_2 and ComponentEntryPoints.ActivityBuilderEntry. Nobody can tell which Hilt entry points the root component exposes. It should list the real Hilt entry-point interfaces by their proper names so the dependency graph is readable and maintainable.

Today IxrefenAppComponent is an empty abstract class. It joins three short, unclear types with GeneratedComponent from a generated package and AppConfigurer. The sibling component bases are being moved to Hilt's own interfaces: HiltComponentBase uses ActivityRetainedComponent and ActivityComponentManager's builder entry point, AppBaseComponent uses FragmentComponentManager's builder entry point, and ServiceComponentBase uses ServiceComponent. Going by those, the root component's slots probably map to FragmentGetContextFix's entry point, the activity-retained component builder entry point, the ServiceComponentManager builder entry point, and dagger.hilt.internal.GeneratedComponent.

I keep the same supertype set and order. I only replace each type with its proper Hilt name, and AppConfigurer stays as it is. Adding an alias layer would just hide the names again. The class declares no members, so nothing else inside it changes. Code that still imports the old ComponentEntryPoints, generated.GeneratedComponent or managers types needs a look. A compile of the generated DaggerAppComponent, plus a test that the app component casts to each entry point, should confirm the graph still resolves.